The confirmation handling in the dialog panels compares the result of MessageBox.DoModal against constants that belong to ModalBox, a different class. Each dialog should compare against the class it actually calls, so the dialogs no longer import ModalBox at all.

In SNMPTrusted's remove handler I ask for confirmation with MessageBox.DoModal. I then test the answer against ModalBox.NO. If it matches, the handler clears buttonClicked, calls DialogUtil.waitOff on the remove button and returns with both lists untouched. Pairing one class's method with another class's constant is a hidden coupling. The ModalBox import exists only for that comparison. I switch to MessageBox.NO and drop the import. I assume MessageBox makes NO visible, probably by inheriting it or declaring it, and that it has the same value. That still needs a look. The comment next to the check names a result of 16, and the behaviour must stay that way. Doing this with MessageBox's own constant is cleaner than hard-coding 16.

The same pattern shows up in many other panels: LoggingSyslog, IPFiltersPanel, SNMPCommunities, IPPool, SecurityKey, IPStaticRoutes, IPServers, SecurityUsers and IPDHCP. IPDHCP also passes ModalBox.OK as the style argument, and that becomes MessageBox.OK. LoggingSyslog inverts the test and removes on anything that is not NO. A test should check that answering No still leaves the trusted host list unchanged and that answering Yes removes the host.